The generated selection objects for our queries still build field types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list` helpers. The Apollo Kotlin API we are moving to expresses non-null and list wrapping as extension calls on the type itself. Those calls have to be imported from `com.apollographql.apollo3.api`. These selection files should be brought in line with that style so they compile against the current API. Every field's nullability and list shape must stay exactly as it is today.

Right now each selection object, such as `SeasonalProductRecommendListQuerySelections`, imports `CompiledGraphQL` and wraps types by nesting calls. For example, `type` is `CompiledGraphQL._notNull(GraphQLInt.type)`, and `seasonalProductRecommendList` is `CompiledGraphQL._list(CompiledGraphQL._notNull(Product.type))`. I want the same types written with the `notNull()` and `list()` extension functions. That means dropping the `CompiledGraphQL` import and importing `com.apollographql.apollo3.api.list` and `com.apollographql.apollo3.api.notNull` instead. The main pitfall is order. Nested prefix calls read from the outside in, while chained extensions read from the inside out. So `_list(_notNull(X))` must become `X.notNull().list()`, not `X.list().notNull()`. The first is a nullable list of non-null elements. The second would make the list non-null and its elements nullable. The same care applies to plain `_list(Product.type)` in `SearchProductsQuerySelections`, which becomes `Product.type.list()`.

The arguments, including the literal `pageNo` of 1 and the `pageSize` variable, and the nested selection lists stay untouched. This is a mechanical rewrite, and the sibling selection files need the same treatment, including the `__typename` non-null fields. Any file left on `CompiledGraphQL` probably needs a look once the build runs. A useful test compares the `CompiledType` produced for a few wrapped fields before and after the rewrite. It should assert that nullability and list nesting match, especially for the list-of-non-null case.